Tests can only wait for late network answers and pictures to finish landing on the main looper when the test ends. Some tests need that same wait in the middle, before asserting on views, so tests stop being flaky when work is still in flight.

Right now the @After method stopServer holds the whole quiet-wait loop inline. It drives the main looper in 16 ms idle steps, sleeps 20 ms between steps, and keeps going until the looper has stayed idle for 300 ms or 3 seconds pass in total. Only then does it stop the server. A test that wants to settle before an assertion has no way to reach this logic. The loop also throws InterruptedException, so any caller would have to declare it.

I'll pull the loop out into a public static method that any test, or helper class, can call mid-test. Inside it, Thread.sleep's InterruptedException gets wrapped in an AssertionError, so callers don't need a throws clause. stopServer keeps its behaviour: it settles first and then stops the server. The timing constants stay as they are. Tests that then call settle should show views updated by answers that arrive late, not ones caught halfway through.